In the home guide view, the connector lines for the first and fourth steps are laid out wrongly. The margin meant for the right line on the first step, and for the left line on the fourth, ends up on the opposite line. As a result the lines are misaligned. Each line should get its own margin.

In GuideItemView, the first-step branch reads mLineRight's LayoutParams and sets leftMargin to ginMargin. It then hands that object to mLineLeft.setLayoutParams. The fourth-step branch mirrors this: it takes mLineLeft's params, sets rightMargin, and applies them to mLineRight. So the wrong view receives the params. It probably also gets the other line's size and layout rules, which would explain the misalignment on the first and fourth steps.

The fix is to call setLayoutParams on the same view the params were read from: mLineRight in the first-step branch and mLineLeft in the fourth. I'm not swapping which line gets the margin, because the margin direction (left margin on the right line, right margin on the left line) matches the view each branch reads from. The tips text handling doesn't change. A test or manual check should confirm that on the first and fourth steps each line keeps its own params and only the intended margin changes.